The app's version name "1.9.3" and build number 26 are hard-coded in several places: the fleet heartbeat, the JS bridge info, the User-Agent, fresh-build detection and the update check. Each release needs manual edits, and a missed spot reports the wrong version or breaks update detection. Everything should follow the real build version automatically.

The Fleet heartbeat JSON currently sends "version" as the literal "1.9.3" and "build" as 26. The same literals appear in PrinterBridge.getInfo, the MainActivity User-Agent suffix, VPosApp's `current` used for freshBuild, and UpdateChecker's `it.build > 26` filter. The comment in VPosApp even admits the value must be raised with each release. If one site is forgotten, the fleet dashboard shows a stale version, freshBuild stops firing, or the app keeps offering its own build as an update. I'll read BuildConfig.VERSION_NAME and VERSION_CODE everywhere. Gradle already owns those values, so that is better than a shared constant I would still have to bump.

In Fleet I import store.ra3i.vpos.BuildConfig. I also drop the kotlin.io.readText and kotlin.text.Charsets imports, since they are default imports anyway. BuildConfig generation probably needs to be enabled in Gradle, which I should check. A test should confirm the heartbeat's version and build equal BuildConfig's values.